The request callback base class and the presenters that use it refer to RxJava and lifecycle types by short, cryptic names such as f.a.r and f.a.y.b_2. That makes them hard to read and to match against library documentation. The code should name the real RxJava Observer and Disposable types.

CallbackObserver implements an interface named r from package f.a and takes an f.a.y.b_2 in onSubscribe. The abstract onStart hook exposes that same type. Judging by use, these are RxJava's Observer and Disposable, but the names say nothing. Every subclass has to repeat f.a.y.b_2 in its onStart override, and presenters such as OrderPresenterImpl, AdCoursePresenterImpl and TikuPresenter do exactly that before passing it to DisposableManager. I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable and use them in the implements clause, onSubscribe and onStart. The behaviour stays as it is: onSubscribe still forwards to onStart, and errors still go through ExceptionHandler.

This only works if every override changes in step. Otherwise the anonymous subclasses stop overriding onStart and fail to compile. So the presenters, RequestManager's lifecycle provider fields and DisposableManager.add probably all need the real types at the same time, and DisposableManager still needs a look. The first check is a clean compile. A test should confirm that onSubscribe hands the same Disposable to onStart.